The word tag span in the word list still calls settings, activity and theme members by their old names: formatWord for labels, prefixedKey for selection, and the backgroundColor field for box colours. Other screens have moved to the renamed accessors, so this span no longer fits them. It should use the current names and draw exactly as before: the same label text, the same selected highlight, and the same theme colour squares.

WordTagSpan builds its label in the constructor through AppConfig.getSettings().formatWord(word). In draw it decides selection with activity.prefixedKey(word). It colours with the theme's backgroundColor field in two places: the single fill used in compact mode, and each small square drawn per entry in colors. Elsewhere the same renames are happening. HighScoreAdapter now reads getBodyColor(), and WordsAdapter and StartupActivity call format(word). Leaving this span on the old names would make it the odd one out, so I am moving it over too. I am mapping one to one, formatWord to format, backgroundColor to getBodyColor(), and prefixedKey to isWordSelected.

I am not taking the chance to change any colour logic. These branches stay as they are: the grey fallbacks 0xFFC0C0C0 and 0xFF909090 when colors is empty, the 0xFFF0F0F0 non-compact fill, and the highlight padding. I still need to check that getBodyColor() gives the same value backgroundColor held and that isWordSelected keeps prefixedKey's meaning. A rendering test should confirm that compact and square colours match the theme's body colour and that selected words still get the highlight.